The holder of view-id constants in the unnamed package is called `Ids`. The name is terse and does not say what it holds, so a reader of `findViewById<Toolbar>(Ids.toolbar)` in an activity, fragment or test cannot tell right away that these are Android resource ids. The holder should have a clearer name that says it holds resource ids. Every activity and test that looks views up through it should keep working the same way.

Right now every screen imports `unnamed.Ids` and looks views up through it. AppUpdateActivity uses it for its toolbar, version label, changes text, and the cancel and update buttons. AboutActivity, CategoriesActivity and MainActivity do the same, and so does BookmarksTest for the nav view, tabs, pager and recycler rows. The name `Ids` is too generic to show that these are resource id handles, so I am giving the holder a descriptive name, `ResourceIds`. The alternative of keeping `Ids` as an alias would leave two names in use for the same thing, which is worse than a clean rename.

This is a pure rename with no change in behaviour. In this activity only the import and the references to the holder change. The title still comes from `R.string.app_name`. The changelog is still read from the "BROADCAST_PARAM_CHANGELOG" extra and joined with bullets, the cancel button still finishes, and the update button still opens the URL. Anything that refers to `R.id` or `R.layout` directly stays as it is. I have to update every importer together: the activities, the test, the declaration itself, and probably other fragments and adapters. A grep for `Ids.` and `import unnamed.Ids` should leave nothing behind. No new test is needed. The existing Robolectric tests such as BookmarksTest already go through these lookups, so if they compile and pass, the renamed ids still resolve to the same views.